The interventions list test sets the sort option's value directly. That skips the way a user actually picks a sort, so a broken option group would go unnoticed. The status filter step also assumes Open sits at position 1 in the combo. The combo now has a blank row above All and Open, so that assumption no longer holds. Both steps should make their choices the way a user would and still check the expected lists.

Today the sort step in the search, filter and sort test calls setValeur with a WDEntier4 of 2 on selTrie. That only writes the control's value; nothing goes through the option views or their click handling. Since options are now initialised when they are added to a WDChampOptions, I want the test to reach the option by what the user sees. I'll take selTrie's main view and use findViewsWithText for "Call date", then performClick on the first match. This is better than a new hard-coded index, which would tie the test to option order. It also drops the WDEntier4 import. findViewsWithText probably matches case-insensitively on a substring, so the caption must stay specific. If no option carries that caption, tri.get(0) fails loudly, which is the right outcome.

For the filter, the status combo now shows a blank row ahead of All and Open, so choisir needs 2 rather than 1 to land on Open. The WDCombo change to rebind the adapter during a user's choice should make that selection take effect. The assertions stay the same: after sorting, the list reads I0002 then I0001, newest first. After filtering on Open, only I0001 remains. These pin the behaviour down through real clicks.